When a user opens the report info screen for a report whose cover image is already uploaded, and then saves without changing anything, the saved report should still carry the same uploaded cover URL. Unchanged edits must not drop or replace the cover. A regression test is wanted to lock this behaviour in.

The only file changing is the test class RecordJobsTest, so what I am adding is a regression check and not a fix. The case is this: a ReportBean whose img is already a remote upload URL is passed into EditMainInfoActivity under the "RecordBeanInfo" extra. Saving through onSaveRecordInfoAction with no edits should hand that same URL back. I still need to read how the activity treats a cover that is a URL rather than a local path. It probably tries to upload or re-resolve the image, and that could clear or rewrite img when nothing has changed.

The test opens the activity with only the img set and triggers save with a null view. It then asserts two things. First, that the activity is finishing. Second, that the result intent's "ReportBean" extra has exactly the original URL. This pins down the unchanged-save path as a plain pass-through. I am leaving out edited fields and local-file covers because other paths may cover them. The ReportBean import is the only other change the test class needs.